Several editor tests (audio cutter, audio extractor, video cutter, add-audio) each repeat the same long tail after saving: wait for the next screen, find exactly one output, check the editor is finishing, open the list screen and check it shows that one file. The copies have drifted. The audio cutter test never checks that the listed item is the saved file. These checks should be shared and uniform.

Right now the audio cutter test, after triggering R.id.action, does a lot of steps itself. It waits until shadowOf(cutter).peekNextStartedActivity() is non-null, then collects outputs(".mp3") and asserts there is exactly one. It asserts cutter.isFinishing(), then gets the AudioFile screen via next and waits for the album_wise_images_gridview adapter. Finally it asserts the count is 1. ExtractAudioTest and VideoCutterTest do the same and also compare the listed MediaItem path with the output's absolute path. The audio cutter test and AddAudioTest's saved helper skip that path check. This is just copy-paste drift.

I'll put one helper in TestDevice that takes the editor activity, the suffix, and the list screen class. It does the wait, the single-output check, the editor-finishing check, the adapter wait, the row count, and the path match, and then returns the file. Each test keeps the checks that only it makes: the name regex, the duration tolerance, and which earlier screens must be finishing. The list class is a parameter because the audio tests need AudioFile and the video tests need VideoFile. Afterwards the unused List imports in the callers, and the ListView and shadowOf imports in ExtractAudioTest, can go. The audio cutter test now also gets the path check, which should hold.